The device, user and connections screens fetch everything from the server every time they are opened. Going back and forth through the drawer repeats the same requests. The connections screen reports whether each server answered at the moment the screen opened, and nothing keeps checking after that. I want the device and user data kept for a while so that reopening a screen doesn't refetch it. I also want the API and core servers checked regularly from app start, on the ping period and ping timeout settings, so the connections screen shows the latest known reachability.

Right now StatusViewModel does all three jobs. It loads the device by calling session.api.devices() and filtering on state.info.deviceId. It loads the user through session.api.load(). Its connections() call runs one api.devices() and one HEAD against the core URL, then reports whether each succeeded. None of this is held anywhere, so every screen open hits the server again. The connection result is only a snapshot taken when the screen opens. The fix belongs in AnalyticsViewModel, because it outlives the fragments and already owns the server session and the trackers.

In AnalyticsViewModel I'll add a background CoroutineScope built on a SupervisorJob and Dispatchers.IO, so that one failing retry doesn't cancel the others. On top of it go two RetryScheduler caches over MemoryCache: devices, using CacheDurations.sessionTimeout, and users, using CacheDurations.defaultTimeout. The fragments will read these through CacheViewModel. For connections, init starts one SyncRetrier for each server, API and core. Each uses the same probe StatusViewModel uses today, is keyed by the server URL string, and reports to trackers.handlerHolder. The period and timeout come from the existing seconds helper, with defaults of 300 and 30. I'll expose handlerHolder.state as servers, and connections() becomes a map over it to (address, reachable). StatusViewModel's device(), user() and the Device/User imports go away, and DeviceDetailsFragment and UserDetailsFragment switch over to the caches.

Edge cases: the core HEAD call passes missingIsNull = true, so a missing body still counts as a response. The checks start when the model is built, so before the first result arrives the map may not list both servers. The test should set ping_period and ping_timeout to 1 and open the device and user screens to check their data. It should also confirm that both server addresses appear with the expected state, and that reopening a screen within the cache duration shows the data again.